The base server URL accessor on ConfigManager is named after the remote config key "sv1", which means nothing to readers of the feed-loading code. Callers across the fragments and view models should read it under a name that says it is the server URL, with behaviour unchanged.

Today ConfigManager keeps the server base URL in a volatile field named sv1Url. It fills that field from FirebaseRemoteConfig's "sv1" key in refresh() and exposes it through getSv1Url(). Every loader call uses that getter to get its base URL. In this fragment that is RandomImageLoader and TopImageLoader, and elsewhere the search, store, tag-detail and home loaders and ChildImgViewModel do the same. The name leaks the config key into UI code. I am renaming the field and getter to serverUrl and getServerUrl.

I am keeping the remote config key string "sv1" as it is. Renaming the key would need a matching console change and would break clients already deployed. Because this is a pure rename, every caller has to move in the same step or the build fails. That includes local variables named sv1Url and the comment in HomeV2Fragment that mentions the getter. Other files probably also call getSv1Url and still need checking. No test logic changes. At most, a test should confirm that getServerUrl returns the value of "sv1" after refresh().